When copying the database file fails, the export silently carries on as if it worked. The error is swallowed and the open file streams are left unclosed. A failed copy should make the export report the failure, and both files should be released either way.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a try and copies in 4096-byte chunks. Its catch for `IOException` is empty, so a missing source, an unwritable destination or a mid-copy read error vanishes. The caller then believes the export succeeded, and whichever stream was already opened stays open. The method already declares `throws IOException`, so the fix is to stop eating the exception rather than to change its signature.

I'll hoist `in` and `out` out of the try, initialised to null, so the catch can see them. The catch closes whichever stream was actually opened and then rethrows the same exception. Null checks matter because the first constructor may itself fail before either stream exists. A finally block would also work, but I'd rather leave the normal path as it is and handle only the failure. Callers probably already handle `IOException`, but their handling still needs a look, so the failure surfaces to the user. A test should copy from a nonexistent source and expect an `IOException` rather than a silent return.